When the server sends a company phone number that is not a plain integer, for example one with a leading zero or a dash, the guard screen fails to load the company and shows a network error. The number should be accepted and shown exactly as the server sends it.

Right now GuardActivity reads companytelno from the company JSON with getInt and turns it back into a string. A real phone number like one beginning with 0 or containing a dash is not an integer, so the parse throws. That failure lands in the same handling that reports a network error, so one badly typed field hides the whole company entry. Even when the parse works, a leading zero is silently lost once the value becomes a number.

The fix is to read the field with getString, like its neighbours companyid, logopath and companyname, and store it in hmCompany unchanged. Parsing as a long or stripping characters would still drop the leading zero, and the value is only for display and dialling. I still need to check that code reading hmCompany's companytelno elsewhere does not expect digits only. A test should feed values like a leading-zero number and a dashed number and confirm both are stored unchanged with no network error.